The information tab's fragment does not use the standard Fragment API. It overrides methods named q0 and u0 and calls helpers such as x1, p(), l(), G1 and N(). None of these match the usual lifecycle or accessor names, so the framework probably never builds this screen as intended. The tab should build its view normally, log the "InformationMain" screen view, and open the anxiety, types and treatments screens from their buttons with tinted icons. The Guide and Resources tabs have the same problem and need the same fix, so the whole information section works.

Right now InfoFragment overrides q0 and u0 instead of onCreate and onCreateView. Its factory stores the page number with x1(args), and it reads it back through p(). The activity comes from l(), activities are launched with G1, and resources come from N(). The names are unclear and don't match the Fragment lifecycle. So the framework probably never calls these overrides: pageIndex never gets set, the layout is never inflated, and the buttons never get their listeners. At best the class only works against an API surface the rest of the project no longer uses.

The fix is to call each thing by its standard name while keeping the behaviour. setArguments replaces x1 in newInstance. onCreate replaces q0 and reads "ARG_PAGE" through getArguments(). onCreateView replaces u0. getActivity() replaces l() for the StudyTracker and for each Intent. startActivity replaces G1. getResources() replaces N() for the iconTint colour. I considered moving the tint lookup to ContextCompat, or avoiding the deprecated Resources.getColor overload. I'm keeping the one-for-one mapping so this stays a pure rename that's easy to check against the current logic. A cleanup of deprecated calls can come separately.

Several behaviours stay exactly as they are. The screen view is still logged on every onCreateView, so returning to the tab logs it again. getInt still gives 0 when the key is absent. The three buttons still go to infowhatisanxiety, infotypes and infotreatments. SRC_ATOP tinting still applies to the left compound drawable of each button. The fragment still expects to be built through newInstance, which is the only place arguments are set.

The same mismatch exists in GuideFragment and ResourcesFragment, so they get the identical treatment. ResourcesFragment also calls firebaseAnalytics.a for its two resource events, and that becomes logEvent with the same event names. It fetches the default SharedPreferences through this.l().getBaseContext(), which becomes getActivity().getBaseContext(). I should also search the project for any remaining callers of these old names, for example activities or adapters that call G1 or x1 on fragments, and move them to the standard calls too.

A test should create InfoFragment via newInstance with a known page and check that pageIndex matches after creation. It should check that the inflated view contains the three buttons, and that clicking each one starts an Intent targeting the right activity class. It should confirm that StudyTracker records "InformationMain" every time the view is created, and that each button's icon carries the iconTint colour filter. Matching checks for the Guide and Resources tabs would cover their intents and their analytics event names.